When a server's profile is refused while connecting, the app asks for that same failed profile again right away, on top of its scheduled retry. It should try the failed server only once, then let the normal retry connect to another server. The TV list's fixed-size hint also has no effect today.

In the profile callback's `error` handler, a coroutine is launched on the main dispatcher. It stops the VPN, sets `retryConnectingToVPN`, shows the reconnecting text and starts `reconnectTimer`. But `error` also calls `fetchProfileAndStartVPN()` right after the launch, outside the coroutine. That call runs before the stop happens, so it fetches the same server's profile again and gets refused again. As the new comment will say, the stop's state change reaches `updateState` with the retry flag set, and that retry goes to a random server. So the direct call is redundant and harmful, and I drop it instead of trying to guard it.

Separately, `binding.serversList.hasFixedSize()` only reads the flag. It needs to be `setHasFixedSize(true)`.

The test should remove server 1 from the database as well as the API, so a random retry cannot land on it. It should wait while the main thread is busy, then assert that the profile endpoint for server 1 was requested exactly once and that the VPN connects elsewhere.